Navigation is handled by several separate router and navigator types spread across packages, such as Router in com.dalvinex.app.nav and Navigator in app.screens, app.practice.nav, app.navigation and navigation. Screens and actions disagree on which one they hold, so the object that is passed around is not consistently typed. The wanted outcome is that every screen and action uses one router type, reached through one shared composition local.

Today ApproveAction stores a com.dalvinex.app.nav.Router in its router field and takes one in its constructor, alongside the coroutine scope, the two MutableStates, the SupervisorSession, the Clip and the ClipVideoStore. SearchAction holds the same Router, BackButtonContent holds navigation.Navigator, and NotificationsSheetContent and the dashboard composables hold app.navigation.Navigator. The dashboard code casts whatever NavigationLocals.LocalNavigator returns. I am settling on PracticeScreenState as the single router type. Kotlin files can keep the name Navigator by import alias, so their call sites don't change. A small LocalNavigator in the navigation package will expose SharedDefaults.cache, typed as that one state, so there is a single local to read.

In ApproveAction only the import, the field type and the constructor parameter change. The approve signature string passed to super still names the old Router and AppStore descriptors. I am leaving that string alone for now, but it probably needs a look afterwards. Every construction site of ApproveAction has to pass the new type. A test should approve a clip and check that the router call goes through the shared state.